The hand-written continuation classes, such as StoreContinuation in app.inappnotifications, extend an opaque base class `c_2` and override an unclear method `r`. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine continuation types so the suspend state machines are readable and maintainable.

StoreContinuation is a coroutine frame. It keeps a cached MessageItem, a label and the last result. Its resume hook stores the result, sets the sign bit of the label with Integer.MIN_VALUE, and calls InAppNotificationManager.process again with the owner, null and itself. That matches what ContinuationImpl.invokeSuspend does, so I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename `r` to `invokeSuspend`. The field layout and body stay as they are, because process probably relies on the label bit to tell a resumed frame from a new call.

Sibling frames such as LoadContinuation take a plain Continuation as the parent. Here the constructor parameter already uses the same base type, so I keep it as ContinuationImpl, which is legal for super(frame). Widening it to Continuation is a reasonable follow-up. Callers of the constructor probably need a check, since they must pass a ContinuationImpl. Every other subclass of `c_2` and `dj1.c_2` has to move in the same way, or the overrides will no longer match. A test should resume the frame after a suspension and confirm that process re-enters with the same frame and the result stored.